The test agreeingToThePolicyCompletesInitOnceTheAdSdkStarted is flaky: it takes the init manager from CMLogicFactory. That instance may already have started initialising in an earlier test, so the result depends on test order. The test should always begin from a fresh, unstarted init manager.

Right now MediationJobsTest gets its IInitMgr by calling CMLogicFactory.getInstance().createInstance(IInitMgr::class.java). The factory probably caches this instance, so the test gets whatever an earlier test left behind. If another test already drove that manager through init, then when this test agrees to the policy, onInitComplete may already have fired, or may not fire again. The listener's list of heard events then depends on which tests ran first. I want this test to own its instance from the start.

I could reset the factory or clear its cache between tests. That would touch shared state other tests may rely on, and I'd need to look into how the factory stores instances. It is simpler to build a fresh InitMgrImpl directly, since that is the type the factory hands out. I keep it typed as IInitMgr so the rest of the test stays on the interface. Nothing else should need to change beyond the import. A short comment will explain why the test avoids the factory. The test should still check that init completes only after policy agreement and once the ad SDK has started.